The filter dialog's distance picker converts each distance entry to a whole number and back to text, both when saving and when reopening. This looks like redundant noise. It should be simplified so that a saved distance still reselects the same picker position.

Today the dialog reads `Constants.KM_VALUE[numberPicker.value].toInt().toString()` when saving. When reopening, it finds the index with `indexOfFirst` using the same `toInt().toString()` form against `filterBody.maxDistance`. The entries are probably already integers, which would make `toInt()` a no-op. I still need to check the declaration of `KM_VALUE` before dropping it. If the entries were floating-point, `toString()` would give something like "25.0". That would no longer match a stored "25", and the saved value would stop matching on reopen.

The save and lookup sides must change together, because matching relies on both producing the identical string. I am editing both places and the comment that describes the shared form. The case where nothing matches and `indexOfFirst` returns -1 is not affected by this. A test should save a distance, reopen the dialog, and assert that the picker lands on the same index. It should also check that the string passed to `onSaveClicked` is the plain whole number, for example "25".